Item-key lookups for the box and spacer child ranges in the compose node spec are still built with the old lookup type, while other list screens are moving to one shared type. All item ranges should build their keys the same way, so key behaviour stays consistent and the old type can be retired.

Today, case 3 of ComposeNodeSpec builds an IndexLookup for the box children with case id 22 and for the spacer children with id 23. Each one gets a Transformer dispatcher and the child list. The counts are read just before, and a ChildrenKeyer sits beside each lookup. The same kind of switch is being made at the other call sites, in ColumnContent, ItemsRenderer, ScanScreenContent and TaskLambda. So this file has to follow, or it stays as one of the last users of IndexLookup. I keep the case ids, dispatchers and lists exactly as they are and change only the lookup type. This assumes ScanLoader takes the same (int, dispatcher, list) arguments.

I still need to check that ScanLoader's case 22 and case 23 branches do what IndexLookup's did. If they differ, box and spacer keys could change or clash. A test should check that the key for each index in both ranges is unchanged, and that keys from the two ranges stay distinct.